The image-sharing code in the Twitter share activity names its media-store cursor `cursor1`, as if a second cursor existed. There is only one, queried against external storage and then, if nothing matches, reused for internal storage. The numeric suffix makes readers look for a companion variable that isn't there. It fits a wider cleanup across the SDK activities, which replaces unclear local and parameter names with descriptive ones. The lookup must keep behaving exactly as it does today.

Today the method takes the image file's absolute path and queries MediaStore's external content URI for a row whose DATA column matches. If the cursor is null or empty, it closes any non-null cursor, queries the internal content URI with the same projection and selection, and switches `imageUri` to the internal base. If the cursor then moves to a first row, it reads `_ID`, closes the cursor and returns the base URI with the id appended. Otherwise, if the file exists, it closes the cursor and goes on to build ContentValues for an insert. All of this uses one variable, `cursor1`, which is reassigned between the two queries.

The only problem is the name. The "1" suggests a `cursor2` somewhere, and that slows anyone tracing the close-on-every-path logic. I'm renaming it to `cursor`. I considered splitting it into two variables, one for external and one for internal, but that would double the null and close checks and risk leaking the first cursor. Reassigning a single variable already keeps the close handling in one place, so I keep that shape and change only the identifier.

No logic changes. The same null checks, `getCount() < 1` test, `moveToFirst()` branch and close calls stay in place. Because it is a rename of a local variable, nothing outside the method is affected. The related renames in the bind, personal-info, base and permissions activities follow the same idea, giving locals and callback parameters readable names without touching behaviour. A test should check that an indexed external image still resolves to its external URI with the right id, and that a file found in neither store still reaches the insert path.